The shared text-helper class in com.synevik.library has an unclear name, v83. Callers and Javadoc across models, repositories, dialogs and fragments read as opaque. The class should have a name that says what it holds, and every reference should compile and behave exactly as before.

Feature's String overloads of setConflicts and setDependencies pass their input through v83.f, and the result replaces the whole list. The Javadoc names v83.f too. The class is described as small text helpers: List-to-String packing for database columns, time texts, a missing-file check and input filters. Nothing in the name v83 tells a reader any of that.

I am renaming the class, along with its private constructor, to AppHelpers, and leaving the method names f, g, h, i, b and c alone. The job is only a rename with no change in behaviour. Renaming the methods too would widen the change and put behaviour-preserving edits in every caller. In Feature, that means changing the import, the two calls and the Javadoc. The same edits are needed in UserAndSettings, DmsEntity, AvailableDmsEntity, DmsRepository, the dialogs, the fragments, VehicleImagesViewModel and the messaging service. Any reference left over breaks compilation, so a full build is the real check. A test could still pin down that setConflicts and setDependencies with a String replace the list with what AppHelpers.f returns.